In the carrots landing view model, the private parsers for landing info, tasks and awards all take their server payload in a parameter named `obj`. The same vague name turns up across the app for things that have little in common: API responses, cached config, request items and request bodies. That makes it hard to tell at a glance what a JSONObject holds. The parsers' parameter should say that it is the API response. Behaviour must stay exactly the same.

`parseLandingInfo`, `parseTasks` and `parseAward` each take a `JSONObject` called `obj`. The landing-info parser turns it back into a string and hands it to `JsonObjectUtils.parseObject`. The task and award parsers pass the object straight to `JsonObjectUtils.parseObject`. All three throw `IllegalArgumentException("Required value was null.")` when the parse returns null. The call sites probably pass these functions as mappers on the results of API calls, so the argument is always a response, and `obj` hides that.

I'll rename the parameter to `response` in all three functions and update its one use in each body. Nothing else changes: the parse calls, the null handling and the harvest-state check against "ForHarvest" stay as they are. I'm renaming rather than adding types or wrappers because the confusion is only in naming, and anything heavier would be churn. The same cleanup fits other files, but each name should match what the variable holds, not a blanket `response`. The wallet balance retriever and the share-deal callback do hold API responses. In MainActivity the cached URL config becomes `webUrls`. In ApiModelUtil the per-friend item becomes `request`, and `otherVarJson` becomes `body` to match the surrounding code. The cached general info in the tickets history view model becomes `generalInfo`.

These are private parameters and locals, so no callers need updating. Named arguments could break only if some caller used them, and since the functions are private that would be within this class, which is worth a quick check. Existing tests should pass unchanged. A test that feeds each parser a valid payload and a null-parsing one, and asserts the mapped UI model and the `IllegalArgumentException`, would pin the behaviour down.